Every game test class repeats the same setup. Each one declares a temporary directory for saved progress, starts a GameHarness on it before each test, and exits it afterwards. JobsTest, HelperRulesTest and ObjectRulesTest all carry this copy. When the lifecycle changes, it has to be edited in several places and could drift. I want one shared way to get a started game on fresh progress, stopped after each test, with the tests behaving exactly as now. JobsTest also has an unused import to drop.

Right now JobsTest holds a @TempDir Path dir and a GameHarness h. A @BeforeEach start() builds the harness on dir, and a @AfterEach stop() calls h.exit(). The other rule test classes repeat the same block. The natural place for it is a nested abstract base class inside GameHarness, since that class already knows how to start and exit the game. It exposes dir and h as protected fields, with protected start and stop methods. Each test class then just extends it. A JUnit extension would also work, but then every test would have to reach the harness through a parameter or a lookup. That is heavier than inheriting two fields that the test bodies already use by name.

The methods in the base must not be private, because JUnit does not allow private @BeforeEach and @AfterEach methods. Subclass lifecycle methods must also not reuse the names start or stop. If they did, they would override the base methods and silently skip the harness setup. That is why ObjectRulesTest renames its extra setup to startRound. It relies on JUnit running the superclass @BeforeEach before the subclass one, so h exists before a GameScreen is built. In JobsTest I can also drop the unused clearInvocations import. The existing tests passing unchanged is the check here.